The small-video home fragment passes raw integers to Android APIs: a zero background colour on the tab navigator, 17 for the tab title gravity, and 0 when checking the badge's visibility. Readers have to know or look up what these numbers mean, and one of them needs an explanatory comment just to be understood. The fragment should use the named platform constants for these values and keep exactly the same behaviour. Related small-video and dialog classes are getting the same treatment, so this screen should match them.

Today `initNavigator` calls `setBackgroundColor(0)` on the `CommonNavigator`. In `TabNavigatorAdapter` the title view gets `setGravity(17)` with a comment saying 17 is `Gravity.CENTER`, and the tab-click handling tests `titleRadius.getVisibility() == 0`. These are all correct values. The only problem is readability: 0 as a colour means `Color.TRANSPARENT`, 17 is `Gravity.CENTER`, and 0 as a visibility is `View.VISIBLE`. Because each constant has exactly the value of the literal it replaces, swapping them in changes nothing at runtime. That is why I prefer constants over adding more explanatory comments.

The file already imports `Color` and `View`, so I only need to add an import for `android.view.Gravity`. Once `Gravity.CENTER` is used, the "17 is Gravity.CENTER" comment is redundant and I will delete it. Within the same branch, `pagerTabRedHotLayout.setRedPintVisibility(8)` also uses a literal, and the comment above the condition still explains both 0 and 8. I am leaving that call and that comment alone here. It is probably worth a follow-up pass, since `setRedPintVisibility` is a custom method and I would want to confirm it expects a `View` visibility value before writing `View.GONE`. The sibling classes `SmallVideoPagePlayFragment`, `WhoCanSeeDialog` and the prepared listener are getting the same substitutions for visibility, orientation, layout params and gravity, so this file stays consistent with them.

There is no behaviour to test beyond what already exists. A check only needs to confirm that the navigator background stays transparent, that tab titles stay centred, and that tapping the third tab while its badge is visible still hides the red dot and goes on to the `IPageStyle` handling. A build with the new import is the main thing to verify.